The audio-library permission check is done in several ways across the app. Each screen uses its own helper class and method name. The history screen should check the permission through the same shared check that the other screens use, so the behaviour stays consistent and one helper can be maintained.

Right now the history crop activity imports app.media.MediaPermissions. In onResume it calls hasPermission(this) and passes the result to updateHistoryState. Other screens have their own variants: a permission.MediaPermissions.isGranted in the online ringtone fragment and an app.media.MediaPermissionChecker in the media library. These are being collapsed into media.MediaUtils.hasMediaPermission. The name media.MediaPermissions now belongs to a contacts-only object, so keeping an import of a MediaPermissions class here would be confusing and probably no longer resolves to the audio check. The smallest move is to swap the import and the call.

The behaviour in onResume has to stay the same. The check still runs on every resume and still feeds updateHistoryState. I should confirm that hasMediaPermission checks the same manifest permission for each API level as the old helper. If it doesn't, the history could show an empty or locked state after an OS upgrade. A test should pin down that the granted and denied results reach updateHistoryState unchanged.